The Javadoc comments on the game tests in FillTest, and in the sibling Cut, Stroke and Connect tests, open with labels such as "Job 10:" or "Job 11:". These numbers mean nothing to a reader of the test suite. The comments should state only what each test checks.

Each test's Javadoc starts with a "Job N:" prefix before describing the behaviour. In FillTest these are tutorialLeadsOnToPlay (Job 10) and playWinUnlocksNextStage (Job 11). The same pattern runs through CutTest, StrokeTest and ConnectTest, numbered 6 through 9 and 12. Nothing in the code refers to those numbers, so they read as leftover bookkeeping and give a reader nothing to act on.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The descriptions stay as they are, so the behaviour each test asserts is still recorded: the popups, the 35 gold, the unlocked next stage. I'm not renaming or reordering tests. To keep the suite consistent, I'll make the same edit in all four test classes at once. This touches comments only, so there's nothing new to test. It's enough that the suite still compiles and passes unchanged.